Publishing a single dish from the admin menu screen fails to build today. The code that creates the menu entries and the follow-up "菜单更新" notification still uses a coroutine scope, model field names and a user-session accessor that no longer match the current ViewModel, data models and session object. Single-dish publishing should compile again and behave as before: insert one menu row per selected date, send the notification, and show a success or failure snack.

publishMenu is an extension on MenuVM that launches on `scope`, builds each Menu with mealType, name and createdBy, and builds the CanteenNotification with message, createdAt and channelUserId, reading `UserSession.currentUserId`. None of those names line up with the rest of the code any more. MenuVM extends ViewModel and launches its own work on viewModelScope. It reads the user through `UserSession.getCurrentUserId()`, and the sibling publishMenus is moving to snake_case model fields. I could add a `scope` property to MenuVM, but that would only be a second name for viewModelScope. So I import androidx.lifecycle.viewModelScope and launch on it directly. That ties the job to the ViewModel's lifetime, the same as the other launches. Menu takes meal_type, dish_name and updated_by_admin_id. CanteenNotification takes content, created_at and sender_admin_id.

The logic itself does not change. The lowercased meal type is stored. `and` does not short-circuit, so a failed insert still lets the remaining dates insert. An empty date set leaves allOk true. A failed notification insert is swallowed, so the snack reflects only the menu inserts. I need to check that publishMenus gets the identical treatment and that no other caller still uses the old field names. A test should pin down that each date produces one Menu with dish_name, meal_type and updated_by_admin_id set from the inputs and the session. It should also check that one failed insert still yields the failure snack after every date has been attempted.